Tapping a friend on the friends map and choosing to send a message opens a chat, but not the conversation the two users already share. It should open that existing conversation so earlier messages show up and new ones land in the right thread.

In openChatWithFriend, the code fetches the existing chats with the friend and starts ChatActivity once for each chat returned. But it puts friendId into the "chatId" extra instead of the chat's own id, even though chatId is already available in that loop. So ChatActivity gets a user id where it expects a chat id and opens the wrong conversation. The fix is to pass chatId. The test reads the extra with getIntExtra. That suggests ChatActivity expects an int, probably, so I'll parse it here. I'll also update the method's doc comment.

NearbyUsersFragment currently passes chatId as a String, so it needs the same parse. If the id is not numeric, parseInt will throw, and how that case is handled still needs a look. A test should set up a friend and a personal chat, tap the friend's marker and then the send-message button. It should then assert that the started ChatActivity carries that chat's id as an int "chatId".